The roaming message code calls the hsjpki library through names like `q.if_` and `SHA1().if_`. Nobody reading the class can tell what these calls do. The library now offers descriptive entry points for the same operations, and the rest of the app's security package is moving to them. This class should do the same. It should hash the user id, generate the nonce and the combined SEED key/IV, and derive the key and IV from the nonces exactly as before. The readable names make the protocol steps easier to follow and keep the package consistent.

This class relies on two library operations. It hashes `euserId` with `new SHA1().if_(...)`, both to build `authIdHash` and to fill `bytTemp` before sending it Base64-encoded. It also draws random bytes with `q.if_(n)`: 20 bytes for `nonce`, and 32 bytes for `bytCombKey`, which is then split into two 16-byte halves for the SEED key and IV. In the response handling, `sha1.if_(byPassC)` hashes two 28-byte concatenations of `nonce1` (8 bytes) and `nonce` (20 bytes) in opposite orders. The first 16 bytes of each result become `bytKEY` and `byIV`. The names `q` and `if_` say nothing about these roles.

The library exposes the same operations as `RandomBytes.randomBytesOfLength(int)` and `SHA1.digest(byte[])`. The sibling classes `MakeMessage`, `RequestProcess` and `RoamingClientServiceV3` are switching to the descriptive names too, for example `HsjpkiProvider.initMobile()`, `SecretKey` and `HttpsClient.httpPost`. Whether the old names stay available in the library still needs a look. If they are gone, this file probably stops compiling until it follows. I'll do a straight rename. I won't wrap these calls in a local helper or switch to the JDK's MessageDigest or SecureRandom, because that could quietly change the bytes on the wire and would split the package between two styles.

Every argument stays as it is: the lengths 20 and 32, the `byPassC` buffers, and the 16-byte `System.arraycopy` slices taken from each digest. The `authIdHash.length() < 20` check, the Base64 encoding and the order of the plaintext fields are untouched. The only other edit is the import of `q`, which becomes `RandomBytes`. `ByteArray`, `UtilCert` and `UtilCipher` keep their imports. I need to confirm that `digest` returns a fresh array the way `if_` did, because `sha1` is reused for the IV after the key.

A test should check that `nonce` and `bytCombKey` come back at 20 and 32 bytes and that two calls give different values. It should run the key/IV derivation on fixed `nonce` and `nonce1` inputs and compare `bytKEY` and `byIV` to the first 16 bytes of a SHA-1 computed independently over each concatenation. It should also check that `authIdHash` equals the Base64 of an independently computed SHA-1 of the user id.